The request-signing helper in ApiClient uses misleading names. Its parameter is called secrets, although it receives ordinary query values. Its buffer and loop variable have unclear names. Please rename them so the method reads accurately, without changing the signature it produces.

Right now sign takes a Collection<String> called secrets. It starts a StringBuilder named so with the secret placeholder, appends ";" and then each entry, hashes the result with the shared digest and hex-encodes it through BigInteger. The comment already says the inputs are query values. Calling the parameter secrets suggests each one is sensitive, and so and str tell the reader nothing. I'll rename them to values, data and value. I'll keep the sign local as it is, because it doesn't cause the same confusion.

This is a pure rename inside a private static method. The synchronized modifier, the separator, the ordering, the getBytes call and the hex conversion all stay exactly as they are, so the output must not change. No callers need edits, because parameter names aren't part of the call site. Any existing test should still pass. If a test is added, it should pin a fixed input collection to its known hex output, so the rename is shown not to affect signatures.